When playback finishes or the sleep timer stops it, the player posts an event named as if it were about ad tracking, and the player bar's reset subscribes to that same ad-named type. Readers are misled about what the signal means. Rename the event types so their names describe playback starting and completing, without changing behaviour.

In PlayController, the branch that broadcasts "melnodex.child.storyhd.pause" and returns also posts an AdTracker.AdTrackerStop on the EventBus. PlayerCompletionListener posts the same event when the sleep timer cancels. TabletPlayController's onPlayComplete subscribes to that type on the main thread to reset the bar and show the play icon. AdTracker holds two empty nested classes, so EventBus matches on the class alone. The name says "ad stop", but the event really means "playback completed". I am renaming the holder to PlaybackEvents, with Started and Completed as the nested classes. I am not adding a new class next to the old ones, because that would leave two types for one meaning.

Since EventBus dispatches by event class (and its supertypes), every poster and every subscriber has to move in the same step. A post of the old type would go unmatched, and the bar would stop resetting. So this file needs the new import and the Completed post, and so do PlayerCompletionListener and TabletPlayController, including the comment about registration. Anything else that uses AdTrackerStart still needs a search. A test should post PlaybackEvents.Completed and check that onPlayComplete resets the bar and the play button.